When a car is saved from the add-car screen, a picker row sends whatever text it happens to display rather than the code of the item the user picked. For emission standard, the value submitted should be the picked option's code. Values loaded into the form and not re-picked must still be sent, and light/heavy must keep saving its mapped code. The save test should check this.

Today ConfigureView.getValue overwrites value with tvAmt's text whenever tvAmt is visible, and only then lets a visible etAmt win. So a picked item's stored code is lost and the label goes out instead. I want to read tvAmt only when value is still null, meaning nothing was picked and the row holds a loaded value, so the shown text is all there is. "lightRepeat" is the exception: its label ("重体") is mapped to a code further down in getValue, so it must keep reading the text. I am not dropping the tvAmt read altogether, because loaded rows would then send nothing. The etAmt-second order stays as it is.

In the save test, emission standard is now expected as "国V" both in the sent payload and on the redisplayed tvAmt. That is probably the picked item's code in the fixture, where the old "国五" came from the label path. Still, lightRepeat should send "2" and show "重体", styleDriveMode should stay "6X4", and the horsepower edit field should stay "460". I still need to check that every other picker populates value with a code the server accepts.